Several click and gesture handlers, including this map action handler, start coroutines through a generic helper that receives nulls and a numeric bitmask to mean "use the defaults". A reader cannot tell what context or start mode each launch uses without knowing how that mask is interpreted. I want every one of these launches to state plainly which coroutine context and start mode it uses. Behaviour must not change: the same work starts on the same scope under the same conditions. The goal is code that reads clearly and survives review.

MapActionHandler switches on a case index. Case 0 launches a MultiStepCoroutine with the packed pointer offset. Case 1 launches a HapticFeedbackEffect and ignores the offset. The default branch launches a SuspendActionLambda with the velocity, but only when viewModel.state.currentValue() is non-null. Each goes through BuildersKt.launch$default with null for the context and the start mode, a mask of 3 and a trailing null. As I read it, a mask of 3 tells launch$default to substitute the defaults for both of the first two optional parameters. That gives an empty context and the default start mode, but nothing at the call site says so.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That means adding imports for both types. These should be the same values the mask currently selects, so the launched job, its scope and its start timing stay the same. Another option is to keep the masked helper and add a comment explaining the flag, as one slider action already does. I'm not doing that because the comment and the number can drift apart, while explicit arguments document themselves. The conditions around each launch stay untouched: the currentValue() null check still gates the fling, and every branch still returns Unit.INSTANCE.

The same rewrite applies to the other handlers that use this pattern: the slider, dismiss, key, content-builder and share code. Each file needs the matching imports. A test should check that each action still launches exactly one coroutine on the node's scope and that it starts right away. It should also check that the fling branch launches nothing when the state has no current value.